The phone registration dialog is out of step with the rest of the SDK. The "need" hint text is looked up with an empty view name, so it cannot be found. The button that switches to username registration, the password encryption call, and the saving of the logged-in user's uid, name and token all use helper names that the rest of the SDK no longer uses. The dialog should open, switch to username registration, register and keep the user logged in, like the find-password dialog does.

Right now this builder calls ResourceUtils.getViewId with an empty name for needText and then calls setVisibility on the result. An empty name probably resolves to no id, so findViewById returns null and the dialog fails as soon as it is built. The layout's hint text should be "xlw_tv_need_text", and I still need to check that the inflated layout defines it. Elsewhere the builder uses helper names that other code has moved away from. The username registration entry point now takes the activity, backDialog, both edit texts, the listener and a parent dialog, and it reopens the parent dialog on cancel, so passing this dialog as the parent keeps the back path correct. FindPswDialogBuilder and PayWebHelper now call CryptUtils.encrypt, so the quick mobile login password should go through encrypt too. The success branch should store uid, username and token through UserPrefs.setOnlineUsr, setOnlineNickName and setOnlineToken.

I could add old-name aliases to CryptUtils and UserPrefs, but other callers already use the new names, and aliases would keep two spellings alive. A test should build the dialog and confirm the hint is visible. It should check that going back from username registration shows the phone dialog again, and that after a successful quick login the stored uid, name and token are what the session code reads.